The prentice (teacher/student) window still uses the old callback and the old player context-menu call. It needs to be brought in line with the rest of the UI, which now delivers input through handleEvent(Event). Until then, selecting tabs, list entries and players in this window does nothing. Its menus should also be built with the clan id instead of the player's name.

PrenticeWindow reacts to input in onAction(Widget). That method switches tabs when the event is `tabs`. It also opens a PlayerContextMenu for the selected teacher or member and adds entries such as "Взять ученика". Other windows, like SettingWindow, are moving to handleEvent(Event). New screens such as RecommendedScreen and RepairWindow implement handleEvent and no onAction. So onAction here probably no longer gets called and the window goes dead. I'll rename it to handleEvent(Event) and keep the body as it is. The `event == tabs` identity comparison still works because the widgets are themselves events.

Both PlayerContextMenu call sites pass `display` and `session.getName()`. The id-based constructor now expects a Display2 and the clan id, so I'll cast `display` to Display2 and pass `session.getClanId()`. I still need to check that the field is a Display2 at runtime, or the cast will throw. Whether the menu really wants the clan id in that slot is worth checking in the constructor. A test should confirm three things: switching tabs calls showTab, selecting a member opens the menu with the teacher entry, and a non-Member item returns early.